When a card's Y.1731 FM interface table is given a new set of ether lines, it keeps observing the card's previous lines and does not properly move over to the new ones. Stale observers leak, and the table reacts to lines it no longer shows. Refreshing should leave the old lines and watch only the new ones.

Right now Y1731FMInterfaceTableModel.refreshMyLines calls super.refreshMyLines(newLines) first. That probably replaces etherLines with the new array. Only after that does it check etherLines and call unRegisterWithLineModels. So the unregister runs against the new lines, not the old ones. The old lines keep the table as an observer, and whatever registration the superclass does for the new lines gets undone. The cause is the ordering. I'll unregister from the current etherLines before delegating to super, and add a comment explaining that ordering. The null check stays because the first refresh may have no lines. Rebuilding isDirty and calling resetDirty afterward is unchanged.

The test in PTSCardTablesTest builds the table with a bare PTSystemModel and one line, refreshes with a different line, and checks that the old line has zero observers and the new one exactly one. That covers both the leak and any double registration. I should still check whether other AbstractPtsTableModel subclasses override refreshMyLines with the same ordering.